Several UI files import the config class `app.config.AppConfig2` under the alias `AppConfig`. A reader sees `AppConfig` and cannot tell which config type is actually in use. The class should be referred to by its real name everywhere, with no change in behavior.

This file imports `AppConfig2` under the alias `AppConfig` and then uses that alias in the brand check. The check draws the divider after the type 0 row only when `appName` is not the YARESTAN label. The aliasing is confusing because the name `AppConfig` probably means something else elsewhere in the project, or once did. A grep for `AppConfig2` misses these uses. I drop the alias and use `AppConfig2.appName` and `AppConfig2.AppBrand.YARESTAN.label` directly. The comment changes to match. The condition itself stays exactly as it is, including the `type == 0` part.

The same alias shows up in other UI files: the recording, painting, user-management, profile and web-viewer screens. Each of those gets the same mechanical rename, covering calls through `instance` and `context`. Any remaining `as AppConfig` import would still compile, so I need to search the project for them. There is no logic to test. A successful build and unchanged divider visibility for the YARESTAN and other brands are enough.